The qun request scenes, QuitQunScene among them, still extend the old NetSceneBase type in network.basecore. All of them need to extend NetScene, the base that scenes are moving to, so the network layer has one base type and the old one can be retired.

QuitQunScene extends NetSceneBase and implements ResponseHandle. It sends a request that takes the current user out of qunId and leaves local qun and role records alone. The same superclass and interface hold for GetQunListScene, CreateQunScene, GetQunInfoScene, ChangeQunMemberRoleScene, the notice and setting update scenes, and SendMessageScene. That class is outside the qun package but follows the same pattern. Renaming the base in one file and not the others would leave two bases in use, so I switch the import and the extends clause in every scene at once.

I'm keeping it to a swap of the superclass. The bodies and ResponseHandle stay as they are. That only works if NetScene offers the same members these scenes override or call, probably getSceneType, dispatch and endCallback. I still need to check that against NetScene itself. I also need to find any remaining references to NetSceneBase. A compile of the module is the main check, plus a quit-qun request that still reaches its callback.